The held-ticket test for M15 stops at the use's complete page, so it never covers the "My tickets" button on that page. After a ticket is used, a user tapping it should land on the tickets screen with the held tab open and see the ticket's remaining uses. That path is what tells the user the use counted, so it needs test coverage. The test also reads the held ticket's remaining count from a record field that no longer matches the held list's shape. Both should be corrected.

Today the test in HoldTicketActivityTest runs the held ticket through the confirm dialog to UseTicketCompleteFragment. It then checks three things: the book's held record, the "total used count" text on the complete page, and that no dialog is still showing. It reads the remaining count from the record's "sales_times" key. The held entries probably carry that count under "times" now, so the assertion of 2 should read that key. The doc comment also says the test runs only "up to the scan", which will no longer be true once the test goes further.

Next I extend the test past the complete page. I tap btn_to_hold and take the next started activity from the shadow. I check that it targets TicketActivity, then build that activity from the same intent, so any extras that pick the tab are carried over. This is more faithful than starting TicketActivity fresh. I assert that tab position 1 is selected, meaning the held tickets. Then I find the "Bus day pass" row through the ticket package's rows helper and assert that it shows ticket_hold_count_label formatted with 2. That proves the screen shows the book's value and not a stale one.

One edge case is that the started activity may only be recorded after the click is processed, so I wait for it with awaitMain rather than reading it at once. The row assertion passes the row's texts as its message so that a failure says what the row actually showed. The related ticket-acquisition changes in other files, the confirm path and the loading-close mapping, are separate from this test. They do not need anything from this file.